Fragments built on the shared base fragment must override the abstract init() even when they set things up in onViewCreated, and every findViewById lookup needs a cast. New inquiry and help-search list pages are coming, so the base should accept both styles and return typed views.

Today QpBaseFragment declares init() abstract. Subclasses that do their setup in onViewCreated are forced to write an empty init() anyway. Its findViewById returns a plain View from contentView, so every caller casts. The new activities already write things like ViewPager viewPager = findViewById(...) with no cast, and I want fragments written the same way. I am turning init() into a concrete no-op with a short note that onViewCreated-style pages need not override it. I am making findViewById generic over T extends View, with an unchecked cast and @SuppressWarnings.

Existing overrides of init() stay valid. Existing callers that cast or assign to View still compile, though the cast may be redundant. A wrong target type still fails at runtime with a ClassCastException at the call site, as the explicit cast did, which is acceptable. I should probably check that onCreateView still calls init() after inflating. I should also check whether any subclass defines its own findViewById that could clash with the generic signature. Tests should drive fragments that skip init(), such as the inquiry list pages, through Robolectric to show they still load rows.